The equals method of LlmRouteSuggestionsModelsInnerTariff, along with many sibling model and value classes, compares nullable fields through an Equality helper instead of the Kotlin runtime's standard null-safe equality. Equality checks should use the standard runtime helper consistently everywhere.

Right now equals in LlmRouteSuggestionsModelsInnerTariff compares currency by calling Equality.areEqual. The other fields, such as inputPerMtokMicros, are primitive longs compared with !=. The same Equality.areEqual pattern shows up in Anchor, Matrix4, NamedRect, BookTagIdsRequest and many more. These classes already live alongside Kotlin runtime types like kotlin.Lazy, so kotlin.jvm.internal.Intrinsics.areEqual is available. It is the standard null-safe comparison, and switching to it removes the dependency on Equality. Rewriting the checks inline as hand-written null checks would also work, but it is noisier and would differ from class to class.

In this class the fix is to import Intrinsics and swap the one call. The primitive comparisons and the early returns stay as they are. Because behaviour should not change, a test should confirm two things. Two tariffs with equal currency strings and equal amounts compare equal. Tariffs that differ only in currency, including a case where one currency is null, compare unequal.